The product-listing tests only cover an eBay listing up to the point of choosing the store's registered site and a category. Nothing checks the whole eBay flow. That flow means switching the site to the UK, choosing a category, setting the site's shipping limits, filling in the listing's item specifics such as the email and brand, filling in each variant's own specifics, and then submitting. We want tests that run this flow end to end and confirm what reaches the server. We also want to confirm that submitting is refused while a variant's required specific is still empty. These are the paths sellers depend on, and today they are untested.

The existing eBay test in ProductListTest picks a store, checks that the registered site "US" is shown, and checks that "platform-product/ebay/limit" was asked for. It then walks the category picker inline. It opens EbayMultiSelectCategoryActivity, waits for the first level in baseLayout, clicks the first top category, and waits for the second level. Because the second entry may not be laid out yet, it scrolls to that entry, clicks it, and waits for the picker to finish. The test stops at the category: it asserts "platform-product/categoryUpc" and that "Water Bottles" is shown. Everything after the category is not covered.

The new tests need the same category walk, so I am moving it into a private pickEbayCategory helper. The old test will call that helper, and its assertions after the walk stay where they are. Copying the walk a second time would let the two copies drift apart, because it depends on fragile waits on levels.getChildCount(). I am also adding a small next(from, type) helper. It takes the next started intent, asserts the target class, and opens it. The new flow opens four screens in a row, so this keeps each hop to one line.

A shared ebayListingUpToSpecifics sets up both tests. It picks store 2 and waits until the site reads "US". It opens ProductListNativeStationSelectActivity, taps the first row and presses enterView, then expects "UK". To find the views on that screen I need its ButterKnife binding for refreshLayout, recyclerView and enterView, so that binding gets added alongside. After the category is picked, I wait until the first variant's item specifics list from the ProductListAdapt adapter is non-null. Opening extra info too early would race that load. Next the helper opens ProductListExtraInfoActivity and opens the shipping-method chooser. It waits for btnSubmit to exist, submits, expects "USPSPriority", and presses enter. Last it opens ProductListSpecialOptionActivity, types the email "seller@example.com" into emailValueView, and types "Unbranded" into the row at adapter position 1. It focuses that field before typing, because the watcher probably writes back only for the focused field. It confirms that "Unbranded" shows in specialLabelView, then types a bulk price of "19.99".

The success test opens the first variant's itemSpecificsLayout, which starts EbayProductListItemSpecificsActivity. That screen also needs its binding, with enterView wired to onSaveClick. The variant's own Color comes first and is read-only, so I fill the last row instead. I scroll to it, force layout through shownTexts, focus the field, and type "Steel". Then I save and submit. I expect the "list successfully" dialog. The body sent to "ebay/addEbayProuct" should contain siteCode UK, shippingService USPSPriority, the email, "Unbranded" and "Steel". One combined assertion that carries the body as its message makes a failure easy to read.

The refusal test stops after the shared setup, so the variant's specific is still empty. It calls assertRefused with toast_please_input_the_special_attribute and checks that "ebay/addEbayProuct" was never asked for. This pins the rule that an empty variant specific blocks the request before anything reaches the network, not only that a toast appears.

Edge cases come down to timing. Layout of later recycler rows, the asynchronous loading of the specifics and the shipping methods, and the delayed opening of the station screen all need explicit waits. The station screen uses peekNextStartedActivity so the intent is not used up before next() reads it.